The HK index section-one children providers don't agree on method names for the same interface operations. This provider uses isRelatedFundTabActive, setTabType, switchTab and onPause. Its HGT sibling uses other names, and the details template helper calls yet others, such as cancelRequest and hasAdapter. As a result the helper can't drive every provider through one set of calls. I want this provider to answer to the shared names the helper uses, hasData and stopRequest among them, with its behaviour per tab left exactly as it is today.

This provider keeps a tabType. It builds a RelatedFundAdapter only when filterSupportedBoard returns a board, so that adapter is null for unsupported boards. It reports the related fund tab as active only when that adapter exists and tabType is 17. Setting the tab turns scroll listening off and back on only for tab 17. Switching tabs dispatches on the type. Pausing cancels the newsBuilder requests. The methods carry @Override, and the HGT provider and the helper name the same operations differently, so the interface these methods belong to is probably being unified. This provider has to move with it or it won't compile.

I'll rename in place and leave every body as it is. isRelatedFundTabActive becomes hasData, setTabType becomes setMarket, switchTab becomes refresh, and onPause becomes stopRequest. Why the tab setter is called setMarket is unclear. It still takes the tab type, and I'm keeping the interface's name rather than inventing a local alias. Adding delegating wrappers under the old names would also work, but it would leave two names for each action and hide which one the helper relies on.

Internal callers have to follow. The retry path that fires when loadState is 2 needs to call refresh. The comments that mention switchTab, the null-check note and the paging note that reuses the substitute stock for hkCES100, should name refresh. Anything else that calls the old names, or treats onPause as a lifecycle hook, still needs a look. Moving away from the onPause name may change whether anything invokes it automatically.

A test should check four things. hasData is false when there is no adapter or the tab isn't 17. Tapping the tips view after a failed load calls refresh with the current tab. stopRequest cancels the news requests. setMarket(17) is the only case that leaves scroll listening on.